The test reset hook clears most singletons between Robolectric tests, but it leaves the shared Facebook native-ads cache and the AdMob native-ad cache alive. A loaded or loading state and cached ads then leak from one test into the next. Each test should start with empty ad caches.

ResetState, the TestEnvironmentLifecyclePlugin, already nulls RemoteConfigManager.instance and FavoriteManager.instance and clears AdPool.items before each test. The ad views now share two lazily created singletons. One is ads.AdCacheManager, whose state moves from IDLE to LOADING or LOADED and which keeps a NativeAdsManager. The other is app.core.lib.ads.manager.AdManager, which keeps a list of NativeAdWrapper entries and hands out the newest one. Because both are held in static instance fields, a test that loads or caches an ad leaves that state behind. A later test could then skip loading or pick up a stale wrapper.

I null both instance fields so getInstance() builds fresh objects. That is simpler than adding clear methods, and it matches how the other singletons are reset. The class name AdManager clashes with the already imported ads.AdManager, so I refer to the cache class by its fully qualified name. A test should check that after a reset, AdCacheManager.getInstance().getState() is IDLE and getNativeAd returns null.